With the trend chart off, the standard test table never gets sized when its flags arrive for the first time. Its height is only updated on a later, different set of flags, so the first rows of data may not show. The table should be sized from the very first flags, so rows appear as soon as data comes in.

In the listener on viewStandartchart, onItemChange compares the incoming showFlagArray against oldFlagArrays and then stores it. It calls setEnable on the wave chart and uploadViewHeight when the two are both present and different. On the very first call oldFlagArrays is null, so nothing happens except recording the flags. The view keeps whatever height it had, probably zero or too small, until some later call brings different flags. With the trend chart off, nothing else seems to trigger a resize, so the rows stay hidden.

I'll make the first call, when oldFlagArrays is null, also call uploadViewHeight before the flags are stored. I'll leave the wave-chart setEnable on the changed-flags path only. The old comment described the first call as record-only, so it needs updating. The test should check that the table layout gets a positive height before any data arrives, and that after the first frame the rows RecyclerView shows the expected three children, before the trend chart is toggled.